Saving a payment from the payments screen leaks database cursors. The cursor used to look up the payment term is never closed. So is the user-ID cursor, which gets overwritten when "BANK DEPOSIT" is selected. Repeated saves should release every cursor they open, so the app stops accumulating open cursors.

In the save path of ButtonClickListener, c2 is walked with moveToNext to pick up payTermId and is then dropped while still open. c3 first holds the result of getUserIdByMasterUser and is read for payByRegId. When the pay-term spinner shows "BANK DEPOSIT", c3 is reassigned to a rawQuery on register for the bank REG_ID. The first cursor object is then unreachable and never closed. Every save leaks at least one cursor, and bank deposits leak two.

The smallest fix is to close c2 right after its loop, and to close c3 inside the BANK DEPOSIT branch just before it is reused. I keep the reuse of the variable rather than bringing in a second name, which keeps the change local. Whatever c3 ends up pointing at still has to be closed after the bank lookup on both branches. That needs checking further down. A test should run a save both with and without BANK DEPOSIT selected. It should check that payTermId, payByRegId and bankRegId come out unchanged and that no cursor-leak warnings show up.